In the search suggestions, a product can show the wrong quantity after it leaves the cart. If a shopper adds papaya from a suggestion row and then takes it out again with minus, the row or the product dialog can still show a stale count. The same happens when the dialog refuses to add a product, such as a grocery item going into a restaurant cart. A product that is not in the cart should always show "0" wherever it appears again. Once it drops to zero in the dialog, only add-to-cart should bring it back, so the minus and plus controls should stop working.

In SearchArrayAdapter the add-to-cart click handler sets product.quantity = 1 on the shared Product from mDepartments before it makes any check. A comment there admits that the object keeps 1 even when a toast rejects the add. The rejected case in the test is a grocery product offered to a restaurant cart. Because the suggestion rows and the dialog are built from the same Product instances, a refused add leaves a phantom quantity of 1 that appears the next time the product is rendered. The paths that drop the quantity to zero have a matching problem. They reset quantityButton's text to "0" and remove the item from the stored cart, but they leave the product's own quantity field unchanged. The dialog's zero branch also dims only quantityLinearLayout, so minus and plus stay enabled.

One option is to re-read quantities from Shared_Preferences every time a view is drawn, but that would touch every place that renders a row. I prefer to keep the in-memory field honest. I will set product.quantity = 1 only just before cartProductList.add(product) in each of the three success branches, and set it to 0 in both zero branches, the row's and the dialog's. In the dialog's zero branch I will also disable minusButton and plusButton and set their alpha to 0.5f, so that add-to-cart, which stays enabled, is the only way to put the product back.

The test needs to cover both paths. For removal, it adds papaya with plus and takes it out with minus from a row, then opens the dialog. It checks that the dialog shows "0" with add-to-cart enabled. It then adds and removes the product in the dialog and checks that plus is disabled and that a freshly built row shows "0". For the refused add, it fills the cart with a restaurant item and tries to add milk from the dialog. It checks that the cart still holds one item and that milk's row reads "0".